The home screen refers to the ads, sign-in, Play services, permission, analytics and loading-dialog libraries through short, unclear type and method names. This makes the screen hard to read and review, and the references probably do not line up with the library classes that the other screens in this module are moving to. I want the home screen to use the real, readable library types and calls for these features. The visible behaviour must not change: banner and interstitial ads, rewarded ads, Google sign-in, Play services checks, remote config, analytics events and the "Play Games missing" flow.

Today HomeActivity extends a base class called android.support.v7.app.c. Its fields have types like h, b_2 and com.google.android.gms.ads.reward.b. The ad requests are built through c_2.a_2 and finished with builder.a(). The Play services checks go through com.google.android.gms.common.c.a(), and every analytics call is com.a.a.a_2.a(...) with different arguments. Nothing tells a reader that h is the interstitial or that a_2.a(String) logs an event, which is exactly what I need to know when I read the click handlers. Other activities in the module are switching to ContextCompat, ActivityCompat, AdRequest, AdView and AnalyticsTrackers. So this screen should match them, both for consistency and so that it resolves against the same library surface.

The plan is a straight renaming, not a rewrite. The base class becomes AppCompatActivity. The fields become InterstitialAd, GoogleSignInClient, LoadingHud and RewardedVideoAd, and the reward listener becomes a RewardedVideoAdListener whose reward callback takes a RewardItem. The builders become AdRequest.Builder with build(). The banner uses AdView, AdSize and loadAd. The interstitial gets setAdUnitId and setAdListener(new AdListener()). Sign-in goes through GoogleSignIn.getClient. The remote config fetch attaches an OnCompleteListener with onComplete(Task<Void>). The sign-in result is read through Auth.GoogleSignInApi.getSignInResultFromIntent, with isSuccess, getStatus, getStatusMessage and getStatusCode. The analytics calls map to init, setLogEnabled, logEvent and onEndSession, depending on which overload each call site used. The loading dialog builder gets named setters. I am keeping the scope to what each call already does and not restructuring the flows around them. Mixing a rename with a refactor would make it much harder to check that nothing moved.

Some calls keep their short member names: builder.b for the test-device ids, interstitialAd.a(adRequest), googleSignInClient.a(), GoogleApiAvailability.a().a(context), MobileAds.a(context), task.b(), remoteConfig.a(0L), AdSize.g and GoogleSignInOptions.e. I am leaving those as they are rather than guessing a mapping I cannot confirm against the library. The comment in loadInterstitialAd that talks about a() building the request needs to say build() instead. The remote-config accessor, com.google.firebase.a.a_2.a(), stays under its unclear name but now receives the activity as an argument. I still need to check that this overload exists and returns the same instance.

Behaviour has to stay exactly as it is. The same eleven-odd hashed device ids go into both the banner and the interstitial request builders. The request codes stay 9003 for sign-in, 10005 for Play services, 9 for the promo screen and 6 for the rate dialog. The connection-result branches for 1, 2, 3, 9 and 18 stay as they are, including the literal 1 passed in the service-missing branch. The interstitial listener's c() callback still reloads the ad. The Bluetooth button still shows the interstitial only when coarse location is granted, and the package-name guards still wrap the ad loading and remote config setup. The sign-in failure message keeps its fallback text. The LoadingHud builder keeps the same values: 100, -1, 0.0f, an empty label and Color.DKGRAY. That depends on each renamed setter taking the argument its old counterpart took. The radius, colour, dim, label and background order is my best reading, and I need to confirm it against the library.

Beyond this file, the game activity and CreateJoinActivity are moving to the same names. Any shared helpers or build configuration also have to expose AnalyticsTrackers and LoadingHud under the packages imported here, com.analytics.tracking and loading.hud.dialog, or nothing will resolve.

For testing, the first check is that the module builds against the real library APIs. After that, a smoke pass on a device should confirm several things. The banner loads into the sized container, and an interstitial reloads after it is dismissed. The rewarded ad sets rewardGranted. Sign-in logs success or the status code. Remote config activates after a successful fetch. Each button still fires its analytics event string unchanged. I also want to confirm that the Play-Games-missing path shows the dialog and starts sign-in.